Dragging the floating ball also opens its web page when the finger lifts, as if the ball had been tapped. Only a tap should open the page; a drag should just move the ball. Also, exiting the game right after a drag should leave no queued hide tick that would later update the layout of a ball view that has already been removed.

In FloatBall's onTouch, the ACTION_MOVE branch updates the window layout, hides llMenu, sets isMoving and then returns false. The method also ends by returning false. So the touch is never consumed, and the click listener still sees the release as a tap, which opens the page. I'll have the move branch return true and make the final return give back mDraging, so that a drag through to its ACTION_UP consumes the events. I could add an isMoving check in the click listener instead, but that means keeping state in step across two places. Consuming the gesture fixes it where the touch is handled. I still need to confirm that mDraging is cleared once the gesture ends, so that later taps register again. The destroy path calls removeMessages(1), and its own comment says code 1 is never sent, since hide ticks use 100. That is why a drag followed at once by exit leaves a tick queued. I'll remove HANDLER_TYPE_HIDE_LOGO there instead.

For the test, a press helper sends DOWN at raw x 10, then MOVE and UP at a chosen rawX, and idles the looper. The test checks three things. A press to 300 leaves latestDialog unchanged. A press that stays at 10 shows a dialog containing web_view. A drag followed by exitGame leaves no message 100 in mTimerHandler.